The player control view compares the activity's player state against the bare integers 1 and 2, and the fragment and activity do the same with 0, 1 and 2. Nothing in the code says what these numbers mean. The comments around them have to spell it out ("player state 1 shows the overlay"), and a mistyped value would compile without complaint. We want every check on the player's state (hidden, maximized, minimized) to read by its meaning. The values themselves and the behaviour must not change. This makes the skip-intro, next-video, loader, scroll and tap logic easier to follow and safer to edit.

In this control view, `getPlayerCurrentState()` from `MainActivity` is compared against raw numbers in several places. The skip-intro path and the credits/next-video path only run when the state is 1. The buffering branch shows `miniPlayerLoader` instead of `player_loading` when the state is 2. The gesture handler returns early from `onScroll` when the state is 2, and the tap handling calls `onMinimizedHideElements()` and returns false in that state. In the activity, `WWL_maximized`-style code sets the state to 1 and the minimize path sets it to 2. The hide path sets it to 0. The back-press switch branches on 2, 0 and 1. So 1 means maximized, 2 means minimized and 0 means hidden. The view knows this only by convention.

This is a problem of meaning, not of behaviour. Each caller has to remember the encoding. The comments in `ExoPlayerFragment` restate it, and nothing stops someone from writing 3 or mixing up 1 and 2. I'll give the three states names on `MainActivity`, where `playerCurrentState` lives: `PLAYER_STATE_HIDED`, `PLAYER_STATE_MAXIMIZED` and `PLAYER_STATE_MINIMIZED`. Every comparison in this view, in the fragment and in the activity will use those names.

I considered two other options. The first is an enum. The back-press code uses `switch (playerCurrentState)` and falls through from the minimized case into the hidden case, noted as "a list page with an empty back stack continues as in state 0". It also returns an int from `getPlayerCurrentState()` to callers in other classes. Switching to an enum would change the type that every caller sees, and it would risk changing that fallthrough. The second option is helper methods such as an `isMinimized()` on the activity. That would hide the comparisons, but it would still leave the assignments as bare numbers. Static int constants keep the values and the switch structure exactly as they are. The constants must be compile-time constants, static final ints, so that they are legal `case` labels.

The edge cases are about keeping each comparison exactly as it is. Some checks use equality and some use inequality. The fragment's click blocking tests `!= 1`, and its ad tap handling tests `!= 2`. Each one has to map to the constant with the same value and keep its operator. If one were flipped, for example if `!= PLAYER_STATE_MAXIMIZED` were written where minimized was meant, tapping during an ad would route to `WWL_onClicked()` instead of `toggleAdControls()`. The `(MainActivity) context` casts and the `MainActivity.enterPIPMode` checks stay as they are. I am only replacing literals.

Other places need to change too. The fragment has several state checks, including the ad overlay visibility in two places and the ad tap handlers. The activity has the state assignments, the switch cases and the detail navigation after layout changes. A later `playerCurrentState == 2` around the home refresh must change as well. Any leftover literal compared against this state, anywhere in the project, should be searched for. A single missed one would quietly reintroduce the ambiguity, although it would not change behaviour. The old comments that say "state 1" or "state 0" should probably be reworded to name the state.

For tests, the key property is that behaviour stays the same. A test should confirm that the constants keep the values 0, 1 and 2. It should check that with the activity reporting the minimized state, the loading branch shows the mini loader and scroll gestures fall through to the superclass. With the state maximized, it should check that skip-intro and next-video evaluation still run. The back-press switch should still fall through from minimized to hidden when the back stack is empty.